The date/time chooser dialog picks its layout from a numeric field-layout code from 0 to 20, and every place that branches on it uses bare integers: the title choice, which fields to show, the time-field documents, the apply step and the midnight adjustment for the 24-hour flag. Nobody can tell at a glance which number means "day-month-year with 12-hour time" and which means "hour-minute only", so mistakes creep in when layouts are added or changed. The dialog should refer to each layout by a readable name, and every format must behave exactly as it does now.

Right now TLDateChooserDlg branches on the layout code with literal integers in several places. The title check treats 15, 16, 2, 0 and 1 as date-only. The flag-setting switch maps each code, or group of codes, to the hy/hm/hd/ht/hhour/hminute/hsecond/htt booleans. The time-field setup builds TLDateDocument instances with casts such as (byte) 12, (byte) 4, (byte) 14 and (byte) 6. The apply switch lists 2 through 20, then 0 and 1, and sets isApply. The 24-hour midnight rule tests a twelve-value OR chain before it sets the hour to -24. Nothing here is broken. The trouble is that only the comments say what the numbers mean, and the same numbers are spread across CalendarToolkit, TLDateDocument and TLFormatDocument too.

I'll replace each literal with the matching TLDateChooser.HAS_* name. The mapping has to be exact: 0 is HAS_YF, 1 HAS_YMF, 2 HAS_YMDF, 3 HAS_YMDTF, 4 HAS_TF, 5 HAS_YMDHMF, 6 HAS_HMF, 7 HAS_YMDTFT, 8 HAS_DMYTF, 9 HAS_DMYTFT, 10 HAS_MDYTF, 11 HAS_MDYTFT, 12 HAS_TFT, 13 HAS_YMDHMFT, 14 HAS_HMFT, 15 HAS_DMYF, 16 HAS_MDYF, 17 HAS_DMYHMF, 18 HAS_DMYHMFT, 19 HAS_MDYHMF and 20 HAS_MDYHMFT. The names follow a pattern: the field order comes first, "T" is full time, "HM" is hour-minute, and a trailing "T" marks the AM/PM variant. That makes the switch groupings easy to read, for example YMDT/DMYT/MDYT sharing the seconds branch.

I could keep the integers and add more comments, or define a local set of constants in the dialog. Either way the meaning would still live in more than one place. The other classes use the same codes, so one shared set on the chooser is the only choice that keeps them in step. An enum would be cleaner, but these values are passed around as bytes into TLDateDocument and stored in a byte array in CalendarToolkit. Changing the type would ripple through constructors and public API, which is well beyond a readability change.

The constraints follow from how the values are used. Switch case labels need compile-time constants, so the HAS_* fields must be static final with literal initializers. The TLDateDocument constructor previously took a byte cast, so the constants must be byte-typed or that call site won't compile without casts. I'll confirm that in TLDateChooser before relying on it. The same replacement goes into CalendarToolkit's analyseTimeStr switch and TWELVE_LOCK, TLDateDocument's type checks and TLFormatDocument's AM/PM and read-only-offset checks, so no literal code is left behind. One comment in the dialog still names codes "0, 1, 2, 15 and 16" for the date-only title. It stays accurate, but it now sits beside names and I may reword it.

The riskiest spot is the midnight rule. Its twelve values, 17, 19, 5, 8, 10, 3, 18, 20, 13, 9, 11 and 7, are every layout with both a date and a time. They must map to exactly the DMYHMF/MDYHMF/YMDHMF, DMYTF/MDYTF/YMDTF and their AM/PM partners, with none dropped or doubled. The apply switch needs the same care: all 21 codes still set isApply, and anything else still reaches default.

Behaviour must not change, so a test should run each code from 0 to 20 through the dialog setup and assert the resulting field booleans and title key. It should check the type passed into the time-field documents for the seconds and hour-minute variants, with and without AM/PM. It should cover the -24 hour adjustment for a date-time layout at 00:00 with the 24-hour flag on, for example 10 May 00:00 becoming 9 May 00:00. A time-only layout should leave the hour alone.